The settings screen and several other screens hold their remembered coroutine scope in a holder type with an unclear name, `androidx.compose.runtime.a_2`. They read the scope through an equally unclear accessor, `a()`. Anyone reading these screens cannot tell what the holder does. The holder should carry a descriptive name, and so should its accessor, everywhere it is used, with no change in behaviour.

Today the settings composable reads the remembered slot. If the slot is still the composer's empty marker, it creates a scope with `EffectsKt.createCompositionCoroutineScope`, wraps it in an `a_2`, stores that with `updateRememberedValue`, and later casts the slot back to `a_2` and calls `a()` to get the `CoroutineScope`. The logic is correct. The names say nothing about the holder being the remembered object that cancels the composition-scoped coroutine scope. I'm giving it a descriptive type, `CompositionScopedCoroutineScopeCanceller`, with a `getCoroutineScope()` accessor. The creation, the cast and the import here all change to the new names. I'm only renaming, not restructuring the remember logic, so the empty-slot check and the single creation stay as they are.

The same pattern appears in the feedback, licenses, HTML/rich-content and advertising-type dialog screens, and those change the same way. Other callers probably exist too, so I still need to search the project for any remaining `a_2` references before removing the old type. Nothing should change at runtime. A test should confirm that the settings screen still reuses a single scope across recompositions and that the scope is cancelled when the screen leaves the composition.